Two Robolectric test classes, the text-to-voice activity test and the video preview activity test, each carry their own private copy of a helper that runs ffmpeg or ffprobe, captures the output and asserts a zero exit code. The copies have already drifted. One decodes the output as UTF-8 and the other uses the platform default charset. Tests that shell out to ffmpeg should share a single helper that behaves the same everywhere. That way a fix or tweak lands once, and future tests can reuse it instead of pasting another copy.

Right now TextToVoiceActivityTest has a private static run(String...) that starts a ProcessBuilder with redirectErrorStream(true) and reads all of stdout as UTF-8. It then asserts waitFor() is 0, using the output as the failure message, and returns the text. VideoPreviewActivityTest has nearly the same method, but it builds the string with new String(bytes) and no charset. So its decoding depends on the JVM default. ffmpeg output is mostly ASCII, but file paths or metadata could carry other characters. The drift shows what happens with copy-paste.

Both test classes already depend on TestHelp, a shared static utility with waitForStartedActivity and a polling helper. That is the natural home, so I'll move run there as a public static method. I'll keep the UTF-8 variant, since it is the deterministic one. I'll give it a short doc comment saying it runs a command like ffmpeg or ffprobe, returns its output, and requires exit code 0. TestHelp will need imports for assertEquals and StandardCharsets. I considered a base test class with protected helpers, but these tests don't share a superclass, and TestHelp is already the established pattern.

Callers change mechanically. In TextToVoiceActivityTest there are the ffprobe stream check, the ffmpeg signalstats/volumedetect call, and the source-video generation in open(). In VideoPreviewActivityTest there are make(), the ffprobe stream-type assertion, and maxVolume(). All become TestHelp.run. The StandardCharsets import in TextToVoiceActivityTest is no longer used and goes. The assertEquals import probably stays, since other assertions still use it.

Behaviour should not change for the existing assertions. The ffprobe check in the text-to-voice test trims its result. The video preview test compares against "video\naudio\n" exactly, and that comparison doesn't depend on decoding. Stderr is still merged into the output, so the YMAX and max_volume parsing keeps working. Running the two test classes as they are is enough to confirm the move.